The activities have build warnings and clutter from dead code. There are unused locals like `sheight` and `sName`, objects created only to be overwritten at once, and calls whose results are discarded. The code should read cleanly and warn less, and runtime behaviour must not change.

In this activity the photo-scaling block reads `imgFishTank.getHeight()` into `sheight`. The computation only uses `bwidth`, `bheight` and `swidth` to derive `new_height`, so that read is dead. The date-picker block that hides `mCalendarView` through reflection stores `field.getName()` in `sName` and marks it `@SuppressWarnings("unused")` rather than removing it. It also allocates `new Object()` into `dayPicker` and then overwrites it immediately with `field.get(dtDateToStart)`. The same pattern shows up in several sibling activities, so I'll clean them consistently. I won't restructure the reflection hack into a shared helper, because that would go beyond a warning cleanup.

I'll declare the local at the point of assignment and rename it `calendarView`, since it holds the calendar view and not a day picker. The loop, the name comparison, `setAccessible` and the cast to `View` stay as they are. So when the field is absent nothing matches and the picker is left untouched, exactly as now. `getHeight()` and `getName()` are plain getters, so dropping the unused calls should have no side effects. Nothing here needs a new test. A build should show fewer warnings, and the date dialog should still hide its calendar and the photo should still scale.